When a game detail screen is closed, it keeps listening for download progress and stays subscribed to app events. Its reviews tab does the same. After a user opens and closes a few detail pages, every download update still reaches those dead screens. They leak, they do wasted work, and a stale screen can change state or crash. A detail screen and its reviews tab should stop following downloads and events once they are closed. A fresh screen for the same game should keep working normally.

ApkDetailAcitivty registers itself with the DownloadManager as a task listener and with the default EventBus. Its onDestroy only releases UMShareAPI and cancels the OkHttp tags, so both registrations outlive the activity. ApkTalkFragment has the same problem. It registers with EventBus and, in onDestroy, only cancels its "ApkTalking" request tag. DownloadManager has no way to drop a listener at all. That is the root cause on the download side: nothing can undo the registration.

I'll give DownloadManager a removeListener that takes the task DownloadListener out of taskListeners. The activity's onDestroy will call it and unregister from EventBus. For the fragment I'll unregister in onDestroyView. That matches a view-bound lifecycle: its event handlers probably touch views, and the fragment can outlive its view inside a pager. Whether its registration is tied to view creation still needs a look, so that a re-created view registers again rather than twice. Unregistering something that is not registered is tolerated by EventBus, but only with a warning, so the pairing matters.

For the test I need a way to run a full destroy in Robolectric. I'll add a close helper on AppHost that pauses, stops and destroys the stored controller. The test opens game "1", records the progress view's style, and finds the ApkTalkFragment among the support fragments. It then closes the screen and asserts that neither the activity nor the fragment is still registered on EventBus. Next it opens a new screen for the same game and clicks download. It waits until that screen's progress style reaches 3. It then asserts that the closed screen's style is unchanged, which proves the download listener was removed and the new screen still gets updates.